The redemptions screen's setup code still wraps several findViewById lookups in explicit casts to TextView, RecyclerView and AppCompatButton. These casts are redundant and clutter the code. The other activities are shedding the same casts, so this screen should match them while behaving exactly as before.

In ActivityRedemptions.onCreate, toolbarTitle, noDataText, redemptionList and redeemButton are each assigned from findViewById with an explicit cast. backButton and emptyLayout are already assigned without one. findViewById is generic and infers its return type from the target, so these casts add nothing. They only make the block inconsistent and draw redundant-cast warnings. I am removing them in the same pass as the coin, coin-history, verify-email and register screens.

Dropping the casts does not change the runtime type check. The generic return still performs a checked cast at the assignment. If a layout ID resolves to an incompatible view, it still fails there with a ClassCastException, so behaviour is unchanged. The one thing I need to confirm is the declared type of redeemButton. If the field is AppCompatButton, inference still works. I am only touching the lookups, not the field declarations or the rest of onCreate. A smoke test that opens the redemptions screen and checks that the title, list and redeem button bind correctly is enough.